Row bindings such as the image-and-text item cannot be filled through the generic variable-id path. A call like setVariable with BR.title does not set anything today. Generic adapters and shared code need these rows to accept their title, count and subtitle by BR id, like the other bindings.

ImageTextItemBinding has typed setters for title, subtitle and count. Each setter marks its own dirty bit, notifies the property change and requests a rebind. What it lacks is an override of setVariable, so any code that binds by variable id instead of calling the typed setter gets nothing written into the row. The same gap exists in many sibling bindings, including ConversationItemBinding, KidItemRowBinding and FamilyProfileBinding. I am fixing them together with the same pattern.

I will override setVariable to compare the id against BR.title, BR.count and BR.subtitle, cast the value and forward it to the matching setter. It returns false for any other id, which matches the ViewDataBinding contract. Routing through the existing setters keeps the dirty-bit and notify logic in one place instead of copying it. This needs the BR import. The count cast is Integer, so a null value is fine only if setCount takes a boxed Integer. I still need to check that. A test should show that a known id returns true and updates the view after executing pending bindings, and that an unknown id returns false.